The Audio45795 player's track menu offers no way to download a track for offline playback, reset its saved position, or manage an existing download. This is unlike the other player, which has these entries. Long-pressing a downloadable, non-live track should offer download options that match the track's cache state, plus a position reset. Live streams should not get either, because they have no file and no position.

Today the track menu in Audio45795 adds groups 1 to 4 and 6: track info, the ringtone and alarm entries, and share. There is nothing about downloads. The activity does hold a cacheService and runs mergeAndDelete on connect, but it never binds to AudioCacheService in its start path. It also never syncs cache records against disk, so there is no cache state to base download entries on. My plan is to bind the cache service alongside the audio service and run a CacheSyncTask once connected. Then onCreateTrackMenu can ask getCacheItem(item.uri) and choose among the entries. Queued or downloading shows "remove from queue", cached shows "delete download", and anything else shows "download and play" plus "download". All of that is gated on isDownloadable, not being a live stream, and CacheSettings.isCacheEnabled. "Reset position" gets its own condition, non-live only. The group ids (11 to 13, 18, 19) need handling in onContextItemSelected, and the Javadoc must list them. If the cache is not yet bound, I fall back to CacheItem.empty().

For the test I reuse AudioCacheTest.chooseFromTrackMenu and make Audio45784Test.row package-visible. The test gives row 0 an http uri so it counts as downloadable. It checks that row 0 offers "Download and play", "Download" and "Reset position". It also checks that row 3, which the test treats as a live stream, offers neither "Download" nor "Reset position".